The method in AppDownloader that builds and starts a download task is hard to follow. Its locals still use leftover prefixes or vague names such as mUrl, mName, mPkgFlag, adjust and appOpt. The field that holds the DownloadFailureListener is called eventListener. The helper createDownloadListener actually returns a DownloadConfig. The notification check is called areNotificationsEnabled2, and a few parameters, such as actionCode and appId, do not say what they carry. Please make the names say what the values are, without changing any download behavior, so the code can be reviewed and maintained safely.

The method that turns a config into a DownloadTask does a lot. It normalizes headers, derives a file name, keeps only its last 255 characters, and picks an APK mime type. It computes the download id, optionally reloads stored settings when "resume_task_override_settings" is set, and decides whether to force a redownload. It builds a monitor and an error listener, attaches chunk listeners, and finally starts the task, possibly after a notification-permission dialog. The logic is fine. What makes it hard to read is the naming. Locals carry an "m" prefix as if they were fields (mUrl, mName, mHeader, mPkgFlag, mDownloadMonitor). The force-redownload decision is called adjust, the stored settings string is appOpt, and the notification-UI flag is called status.

Some names are actively misleading. The field holding the DownloadFailureListener is eventListener, while the setter's parameter is already named failureListener and the getter is getFailureListener. createDownloadListener returns a DownloadConfig that is passed to task.notificationListener. handleDownloadAction switches on what is really a download status, using values like -4 and -1, but names it actionCode. deleteTask takes appId, yet the value goes straight into cancelByUrls, so it is a URL. I rename each of these to match what it holds: failureListener, createDownloadConfig, status, url, fileName, packageFlag, forceRedownload, monitor, errorListener, chunkListeners and storedSettings.

I am choosing a rename rather than splitting the method into smaller helpers. A split would also help, but it mixes structural risk into what should be a behavior-neutral change. With clear names first, any later extraction will be easier to review. For the same reason I leave every condition and call order alone, including the "modify_force" check, the `>= 1` test on "enable_notification_ui" and the 255-character truncation.

The permission callback currently copies title into title2 and force into forceFinal before capturing them. force is assigned once and never changed, and the callback already captures mPkgFlag directly. So force can be captured as-is, and forceFinal can go. title is reassigned when it is empty, so it still needs an effectively final copy. I keep that copy and call it shownTitle. The notification helper's method areNotificationsEnabled2 becomes areNotificationsEnabled. That is a public static rename, so every other caller in the project needs updating along with it. The helper's own class needs the matching change, and I should search for any further callers.

The field rename needs care. In the setter, the parameter failureListener will now shadow the field, so the assignment must stay qualified as this.failureListener. The null check there refers to the parameter, which is the intended meaning. Inside the anonymous DownloadErrorListener, the unqualified failureListener has to resolve to the field. I should confirm that the enclosing method has no local or parameter of that name. Public method names and parameter counts otherwise stay the same, so callers of handleDownloadAction and deleteTask are unaffected.

A test should pin down that behavior is unchanged. For a given config, the built task should get the same url, file name, title, path, headers and force flag. A file name longer than 255 characters should keep only its tail. When no error listener is supplied, the default one should forward onError to the listener given to the setter. Both permission outcomes should start the task with the same package flag and force value as the no-dialog path.